The login flow no longer fits the login screen's view model. `MainScreenViewModel` has no `ioDispatcher` to hand out any more; it offers a single injected dispatcher. Its login state now uses the geo-check result types (loading, success and failure) instead of `CommandState`. Callers also want to start the login flow the same way they start the other screen jobs, as a suspending block that takes a scope and a continuation. Login needs to keep its current behaviour against the current view model: show loading, report success or a mapped failure, and track unknown errors.

Today `LoginFlow` is a plain class with an `invoke(scope)` operator. It first sets `loginCommandState` to `CommandState.InProgress`, then reads the credentials from the latest state and runs the login. On success it refreshes premium state, logging any refresh failure, enqueues `DeviceInfoReportWorker` and reports `CommandState.Success(Unit)`. On failure it maps `WrongCredentialsException` to `BadCredentials`, `MinimalVersionException` to `StrictlyDeprecated`, and anything else to `UnknownError`. For the unknown case it also launches `trackLoginError` on `viewModel.ioDispatcher`. None of this lines up with the view model any more. The view model exposes a `CoroutineDispatcher` called `scope` rather than `ioDispatcher`, and its state carries a `GeoCheckResult`, so `CommandState` values no longer type-check.

I'll make `LoginFlow` implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` in its constructor. That gives it the same construction shape as `SelectServerJob`, which also receives the view model, its inputs and a continuation. The continuation is never read, so I'll suppress the unused-parameter warning rather than drop the parameter. I could keep a standalone class and adapt it at every call site, but that would leave login as the one job started differently from the rest.

The state values map one to one. `InProgress` becomes `GeoLoading`, `Success(Unit)` becomes `GeoSuccess(Unit)`, and each `Failure(...)` becomes `GeoFailure(...)` with the same `LoginError`. The local `commandState` is retyped to `GeoCheckResult`. Tracking for unknown errors now launches on `viewModel.scope`. According to the view model's documentation, that dispatcher is the "default" one, so the inline comment that says tracking runs on the IO dispatcher needs a look. The launch still happens in the caller's scope, so the state update is not held up by tracking. `trackLoginError` now exists as an extension that logs through Timber, so that call resolves. Any code that still reads `loginCommandState` as a `CommandState` probably needs updating as well.

A test should pin down the following. Loading is published before the credentials are read. A successful result yields `GeoSuccess(Unit)` and enqueues exactly one device-info worker. A premium refresh failure still leaves login reported as success. The two known exceptions map to their specific `LoginError` values, and no worker is enqueued for them. Any other exception yields `UnknownError` and triggers `trackLoginError` with the failed result.